The item fetch listener in Audio596935 does not fit the shared listener contract the other track-info tasks now use. On error codes -1 and -3 it also stores the failed stream url somewhere other than lastBadHtml. It should plug into that shared contract and remember the bad url, so the stream is not queried again.

ItemFetchListener implements FetchTask.TaskListener with onResult and onError. onResult forwards to owner.fetch(item, result). For codes -3 and -1, onError writes the message into owner.lastErrorMessage. The activity now holds metadataTask as a TaskHost, and its task-listener field is lastBadHtml. TaskHost.TaskListener declares onTaskResult and onTaskError. Its contract says that with -1 and -3 the string is the queried stream url, and listeners keep it as lastBadHtml so that stream is not retried. So this listener has to implement TaskHost.TaskListener with the renamed methods, or the tasks cannot call it. It also has to write lastBadHtml, or the activity's skip check probably never sees the bad url. TrackInfoFetchCallback in Audio596932 already follows this pattern, except that it writes lastBad7Html, so I mirror the rest of it. The result goes to owner.showTrackInfo(item, result) rather than fetch.

The item stays bound at construction, so results still land on the item that started the fetch. Other error codes keep being ignored. onTaskError arrives before onTaskResult, which gets TaskResult.empty(), so the order matters. A test should check three things: code -1 or -3 sets lastBadHtml to the message, while another code such as -2 leaves it untouched; and onTaskResult reaches showTrackInfo with the bound item. I still need to confirm that every other caller and the tasks in this activity use the new names.